The file store that reads and writes protos, resources, surveys, view state, profile data and localization files no longer lines up with the application class. It asks for the data directory and the encryption setting through accessor names the application class no longer uses. Its failure logging also relies on a stack-trace helper whose name says nothing about what it does. The file store should build again and keep exactly the same on-disk layout and encryption behaviour. Failure entries in the audit log should carry a readable stack trace, so the sync tests can run against it.

Every path in this class except the profile data file and the localization files is the application's data directory, then the profile id, then a subfolder ("Protos", "Resources", "Surveys") and a file name. Localization files sit under "Localizations/strings_" and an id. Several methods branch on the application's encryption flag. That flag decides three things: whether view state goes through SecureFileStore or plain StorageFiles text, whether writeFile encrypts via writeBytesSafely or overwrites plain text, and whether readFile reads raw bytes or text. When reading view state, appending view state, writing a survey or writing profile data fails, the class appends an entry to AuditLog with a short prefix and the exception rendered as a string. Then it rethrows, or for writes rethrows only a CipherException.

The cause is naming. The application class is now read through getDataDirectory() and isEncrypted(). The JS bridge already asks isEncrypted(), and the new sync test builds its expected paths from getDataDirectory(). The old getDataDir() and isEncryptionEnabled() calls here probably no longer resolve. The exception-to-string call goes through a class whose name is unclear and gives no hint of its output. The JS bridge and the sync task both already import commons-lang3's ExceptionUtils, so ExceptionUtils.getStackTrace(e) is the obvious, self-describing choice, and it already sits on the classpath.

I could instead add the old names back to the application class as aliases. That would leave two names for the same concept and let the drift continue, so I will call the current names directly. For the stack trace I will use the fully qualified ExceptionUtils at each of the four call sites, matching how the unclear helper was referenced. An import would also be fine, but qualifying keeps this purely a rename. I keep the rename mechanical: same string concatenation, same separators, same subfolder names.

Some quirks must survive untouched. writeData and readData join the profile id and "data.txt" with no slash, so that file sits beside the profile folder, not inside it. The comment says this, and existing devices depend on it. readSurvey still reads with whatever the encryption setting is now, so a file written under the other setting will not decode; that stays as it is. The audit-log prefixes "E RVS: ", "E S: ", "E AVS: " and "E PR: " and the event codes "VSAAPPEND" and "FILEWRITE" stay the same. Only the trace text after them may look a little different, since getStackTrace gives the exception line plus frames. The rethrow rules stay: view-state failures rethrow every exception, writes rethrow only CipherException.

Other files still need a look. Anything else that calls getDataDir, isEncryptionEnabled or the unclear helper has to move to the new names too. The JS bridge and sync task are already changing, but the rest of the model and util packages may not be. The build also has to declare commons-lang3 and not just get it transitively.

A test should pin the path layout. With encryption off, a proto written during sync should land at the data directory, the profile id, then "Protos/P1.txt", and readSurvey should return the stored survey text exactly. The new SyncManagerTest checks both. It would also be worth covering a round trip through writeSurvey and readSurvey with encryption on, and showing that a forced failure in appendViewState leaves a "VSAAPPEND" entry whose text contains the exception class name.